The feedback label shown while dragging out a new element with the marquee tool shows the width and height in the wrong way. It should present them as size values, the way the label now expects. That keeps the on-screen size readout consistent and correct while the user draws.

In MarqueeCreationListener, the drag feedback fills the label from the marquee rectangle. X and Y come from `r.getTopLeft()` and width and height from `r.width` and `r.height`. Each is divided by `realZoom`, cast to int and passed as a string. The position goes through `setXText`/`setYText` and the size through `setWidthText`/`setHeightText`. The feedback label class is probably being reworked so that width and height go in as values rather than raw text, for example a fixed "W"/"H" prefix or formatting that the label adds itself. That would leave the old text setters wrong or gone. I'll switch the two size calls to `setWidthValue`/`setHeightValue` and keep the same zoom-corrected integer strings. X and Y stay on their text setters.

Other callers of the old width/height setters probably need the same update; that still needs a look. The nearby comment says the preferred size is measured before the label is forced to 80x30, so longer formatted content must not break placement. A test should check that at a zoom other than 1 the label shows width and height divided by zoom and truncated to int, in the label's new format.